The token request code in TokenUtils uses unclear or misspelled local names: `requests` for a single request, `llsCall`, and `relut` for the response text. This makes the code harder to read and search. Rename them to plain, correctly spelled names, with no change in behaviour.

The method serializes the body with Gson and posts it as JSON through an OkHttpClient with a 10-second read timeout. It executes the call synchronously and parses the response body into a JSONObject to read `code` and `data`. The locals carry odd names. `requests` holds one Request, `llsCall` is a Call whose prefix is unclear, and `relut` is a misspelling of "result". The HTTP helper class has the same kind of problem with its `srt` strings, and I am renaming those to `result` too, so the naming matches across both.

This is a pure rename: `request`, `call` and `result`. The URL, body, timeout, JSON parsing and the logging that records only the return code all stay untouched. I am not adding try-with-resources or other fixes here, so the change stays easy to review. The names are method-local, so no callers are affected. Compiling is the main check, and existing tests of the token fetch should pass unchanged.